The base request fragment carries one-letter aliases, such as g(), h(), j(), a() and b(), that only forward to standard Fragment methods like getContext(), getActivity() and startActivity(). Subclasses call these cryptic names, which makes the fragments hard to read. Every fragment should call the real framework methods directly, and the alias layer should go away.

BaseRequestFragment defines eight public pass-throughs, each commented as the "old name" of a framework call: g() for getContext(), h() for getActivity(), j() for getChildFragmentManager(), k() for isAdded(), n() for getLayoutInflater(), e(Bundle) for setArguments(), b(int) for getString(), and a(Intent) for startActivity(). They add no behaviour. Subclasses such as CommentListFragment, HomeStudyFragment, PassFragment and MyDataFragment mix them with the real calls, even within one method. I considered keeping them as deprecated shims, but they carry no logic. Since the real names are already available to every subclass, deleting them is simpler. Once h() goes, the FragmentActivity import is unused and goes too. Context, Intent, Bundle, FragmentManager and LayoutInflater stay imported because the rest of the file probably still uses them.

Every caller has to switch to the framework name, including calls written through this, like this.h() in MyDataFragment. Other subclasses probably still use k(), n() or e(), so I need to search the whole project. Once the methods are gone, the compiler catches any caller I miss. Each alias delegates one-to-one, so behaviour should not change. A clean build is the main check, along with a quick pass over the screens that open activities and set localized strings.